The upload result dialog builds its layout by calling static helpers on the upload progress dialog, so the two dialogs are tied together. The progress dialog is being made self-contained. The result dialog has to build its own white column and "确定" button and look and behave exactly as before.

Right now UploadResultDialog gets its root from UploadFileProgressDialog.column(context) and its button from UploadFileProgressDialog.button(context, "确定", v -> dismiss()). Those are package-private statics, and the progress dialog's constructor is being changed to build its views inline. Once those helpers go away, this dialog no longer compiles. I could keep the helpers or move them into a shared utility class. But with only two small dialogs, a helper class adds a type for about five lines of setup. Writing the same setup directly in each constructor keeps each dialog readable on its own.

I'll copy the values exactly: vertical orientation, CENTER_HORIZONTAL gravity, 40 padding on every side, a 0xFFFFFFFF background, and a TextView button with 30 top padding that calls dismiss(). This needs an import of Gravity. The dismiss listener that checks result == 1 and onSuccessedListener stays as it is. A quick check should confirm that tapping "确定" still dismisses the dialog and fires the success callback when the result is 1. I should also search the package for any other caller of column or button.